The navigation setup in NavRouteBuilder builds the arguments for the "note/{noteId}" and editor routes through an unclear helper, A1.a, constructed with the magic value 8. It then casts that helper's opaque field d to NavArgument.Builder. This makes it hard to tell what is being built, and the casts hide type errors until runtime. The route arguments should be built through a clearly named argument-builder type that exposes its NavArgument.Builder directly and typed. The resulting arguments and route behaviour must stay exactly as they are today.

Today each route argument starts from a new A1.a(8). The code reads its field d, casts it to NavArgument.Builder, sets type to NavType.StringType, and builds a NavArgument from type, isNullable and defaultValuePresent. The first builder feeds a NamedNavArgument "noteId" for the "note/{noteId}" composable. The second builder is used the same way for the editor route, but there isNullable and defaultValuePresent are set to true, while the note route keeps the builder defaults. The trouble is readability and type safety: the constructor argument 8 is unexplained, and the unchecked cast means a wrong holder would fail only at runtime.

I plan to use androidx.navigation.NavArgumentBuilder, a type whose intent is clear from its name, with a no-argument constructor and a typed builder field, so both casts go away. This is the same cleanup the sibling FontScaleConverter gets, where a1.a and the methods a and b become the real FontScaleConverter interface with convertDpToSp and convertSpToDp. I am not restructuring the ternary or moving to a DSL-style navArgument call. That would mean more change than I need, and this edit should stay mechanical.

The edge case is defaults. NavArgumentBuilder's builder has to start from the same defaults the A1.a(8) path gave, or the note route's nullability and default-value flags would quietly change. I still need to check that the class and its builder field exist and are visible, and whether other files use A1.a(8) the same way. A test should check that the note route's noteId is a non-nullable String with no default value, and that the editor route's noteId is nullable with a default value present.